The icon shape classes have misleading parameter and local names. In `ringToneIcon`, `setY` takes a parameter called `x`, and a comment even points out the mismatch. `getFMview` takes a boolean called `handler` that only sets the view's mask flag, and its result is held in a local called `temp`. The same naming recurs across sibling icon classes. The names should say what the values are, with no change in behaviour.

Today `setY(int x)` in `ringToneIcon` passes its argument to `super.setY` and then transforms each path (background, body, screen and the rest) by `matrix`. The comment above it admits the argument is named `x`. `getFMview(Context, boolean handler)` builds a `ShapeView` called `temp` and a `ringToneIcon` of the same `getHt` size, both from `(int) Wh` and `(int) Ht`. It assigns `handler` to `temp.mask` and the icon to `temp.img`, points the icon's `mask` and `maskPaint` at the background path and paint, and returns `temp`. Nothing is broken. The names just mislead: a reader expects `x` to be horizontal and `handler` to be a callback, yet it is only a mask flag.

I'll rename the `setY` parameter to `y`, the boolean to `mask`, and the local to `view`. Because the parameter shares a field's name only where that field is reached through an object, as in `view.mask = mask` and `viewimg.mask = viewimg.backgroundPath`, there is no shadowing problem. The fields are on other objects. This is a pure rename, so the sizes, casts, transform order and mask assignments stay exactly as they are. Sibling icons carry the same pattern, some using `d` and `fx`, so they get the same renames for consistency. The stale comment about `x` still needs a look. A test should pin down that `getFMview` still copies the boolean into `mask` and sets `img`, and that `setY` still moves every path.